The payment-method click listener posts its close event through an opaque bus accessor, c.b().g, that nobody can read or trace. Code across the app should post events through the standard EventBus API, so that publishing sites are readable and consistent and subscribers can be found.

Today PaymentMethodClickListener.onClick reads SelectPaymentMethodFragment.DEFAULT_INDEX into a local it never uses. It then hands the shared PaymentMethodBottomView.CloseEvent.INSTANCE to c.b().g, which comes from the import o.b.a.c. That name says nothing about what it does. From the matching call sites elsewhere I take it to be the default EventBus and its post method, though the calling convention is the only evidence. Other listeners and fragments make the same kind of call, such as DismissBroadcastListener, PersonRegisterFragment and the ticket click listeners, so this is one piece of a broader move to EventBus.getDefault().post.

I keep the behaviour exactly as it is. The same singleton event goes out on every click, and the unused DEFAULT_INDEX read stays, because dropping it is a separate question. Only the import and the call change. The Javadoc still mentions c.b().g and probably needs updating too. A test should click the view and check that a subscriber registered on the default EventBus receives CloseEvent.INSTANCE once per click.